ResultContinuation2 is still built on the unclear types v90 and r, so readers cannot tell it is a Kotlin coroutine continuation. It should be expressed with the real kotlin.coroutines types, matching how ResultContinuation is being cleaned up, so the suspend state machine reads plainly.

Today ResultContinuation2 extends v90, and its constructor takes a bj0 owner plus a v90 completion that it passes to super. It overrides r(Object), which stores the incoming result, sets a sign bit on the label to mark resumption, and calls back into owner.X0 with itself. That is the shape of a Kotlin ContinuationImpl and its invokeSuspend, so I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as kotlin.coroutines.Continuation, and renaming r to invokeSuspend. I am doing the same thing in ResultContinuation so the two stay consistent.

The body stays as it is: the result field, the sign-bit marking and the re-entry into X0. Only the names and supertypes change. Since any remaining callers that pass a v90 or call r would no longer compile, those still need a look. A test should check that a resumed continuation stores its result, sets the top bit of label, and hands itself back to the owner.